A report from an ordinary diagnostic run holds little more than the package, vehicle name and trace. The trouble codes, live data values and version lines shown during the run never reach it. The user is not asked for the VIN or mileage before the run ends. Mailing a report with several attachments delivers only the first file. A saved report should describe the module that was diagnosed: its codes, data stream values and ECU versions, plus what the user enters at the end. It should stay listable, filterable, editable and removable from the page, and a mail should carry every attached file.

Today `ReportDataCollector` starts and stops a collection and takes a trace file, a vehicle name and remarks. Nothing fills a vehicle module with what the diagnosis pages display. A run that shows codes, a data stream and a version page therefore ends with a report whose detail has no module content. The end page also goes straight out as the end message, so the user never gets a chance to add the VIN and mileage. On the mail side, `EmailCloudService` with files calls `HttpHelper.uploadFile` on the first path of `fileData`. Its own comment admits that the other files are dropped.

For the collector, I want three entry points: one for the trouble code message, one for the data stream message and one for the version message. Each fills the matching list on a module: `troubleCodes` from the item name and text, `dataStreams` from name, value, unit, min and max, and `ecuInfos` from name and value. The module is looked up by the run's diagnosis path, the string the engine control screen carries (here "Report car->Engine"), and added when it does not exist yet. While no run is being collected, the temp data is null and the calls do nothing. Null messages, null item arrays and null data stream items are skipped instead of failing. Each call replaces the list rather than appending, so a page shown again does not duplicate rows. The processor has to call these as those pages go to the page. That hookup still needs a look where the pages are dispatched.

At the end of a run where codes were shown, the end should first ask for the report details, page code 106, and block until the user answers with input type 14, key 1. Only then does it emit page 14. Its body must carry the `reportId`, so the page can open the report. The existing `V1DiagnosisProcessorTest` sends the end on a thread, waits for 106 and for the thread to be WAITING, then answers with null params. So an answer without details has to be accepted too. When params are present, the JSON with vin, mileage and unit goes into the report.

For mail, I'd rather not extend `HttpHelper.uploadFile` to many files. I'll build the multipart body myself: each non-null field as a form-data part, then each file as a part named by its key with its file name, and a closing boundary. I'll send it through `HttpHelper.getURLConnectionForUploading` and read the answer back. Buffering the whole body in memory is acceptable for report PDFs and pictures, and it gives the exact content length the connection wants. The page may pass a plain path or a `file://` URL. The `sendEmail` handler probably has to strip the scheme before the service opens the file, so I need to check that.

The old `ReportManagerTest` built a `ReportManager` directly and fed the collector by hand, so it never went through a real run. I'll replace it with a test through `AppHost`. It installs a small package whose screens are menu, engine control with system id 4660, codes, data stream, versions and end, and runs it twice while answering the report prompt with a VIN each time.

The test should pin down the following: two distinct positive ids; `getDiagReports` returns both for `vehSysId='4660'`, none for another id, and a one-item page for offset 1 and size 1; the detail holds the VIN, module name, P0300, 750 and 1.2.3; `updateDiagReport` and `updateDiagReportEx` both persist; removal leaves one report; and a mail with a PDF path and a `file://` PNG lands on the cloud fake with both files.